The flags recording whether the photo rules were already shown (one for selfies, one for documents) are private to PhotoRulesPrefs, so the upload-documents screen cannot check or set them. The rules should be shown at most once per flag, remembered across restarts.

Today PhotoRulesPrefs holds two private delegated booleans, rulesForSelfiePhotoWasShown and rulesForCydaVexWasShown. Each is backed by booleanPreference, which reads and writes SharedPreferences directly. Because they are private, nothing outside the class can use them. The node's instruction logic needs to read them and mark them as shown. That logic picks one flag for both selfie types and the other for every remaining type. I plan to make both properties public and rename them to selfiePhotoWasShown and cydaVexWasShown, which reads better at the call site.

I could instead add one method per document kind inside the prefs class. But the choice of flag by document type already lives in the node, so plain read/write properties keep the prefs class a thin store. I will leave the keys PROP_SELFIE_PHOTO_WAS_SHOWN and PROP_DOC_PHOTO_WAS_SHOWN as they are, since the comment warns that changing them loses flags already stored. Any callers of the old names probably need a look. A test should set each flag through one instance and read it back through a new instance over the same preferences. It should also check that the two flags stay independent.